The XZXFZActivity signed-in test stops once the coupon list shows "现金券50" with "未使用：1". It never checks who holds a coupon or the zombie-member screen reached from assets. Both flows should be covered so regressions in them are caught.

Right now the test opens the assets screen, taps btn_xjq, and waits until the coupon recyclerView lays out and shows "现金券50" and "未使用：1". Then it ends. Tapping a coupon row opens a holders list, and btn_jshy on the assets screen opens the zombie-member list. Neither of those paths is checked.

I'll follow the same pattern the test already uses. I click the first child of the coupons RecyclerView, take the next activity with SignedIn.next, and poll with SignedIn.until until the holders list shows "丙" and "剩余张数：1". Then I go back to the assets activity, click btn_jshy, and assert the zombie list shows "丙" but not "甲". That negative check pins down that active members are filtered out, not just that the list renders. Calling getChildAt(0) depends on laidOut having run first, which the earlier until already ensures. The stubbed fixture data probably needs a look to confirm it really yields those names and counts.